Many Robolectric activity tests set up their fixtures the same long way: they log a phone number into StubServer, fetch the user record and put fields on it one at a time, then build and add table rows by hand. This boilerplate is repeated across tests, hides what each test actually cares about, and is easy to get subtly wrong. Tests should be able to state a user's attributes, or a row's fields, in one readable line.

Right now MyFrontProfitActivityTest calls StubServer.login("13800000005"), looks the record up with StubServer.user, and then calls put for "votes" and "votestotal". The same three-step pattern shows up in MineLevelActivityTest, ExchangeActivityTest and VideoSpeedDatingActivityTest. On top of that, rows for "visit" and "auth" are assembled field by field and added through StubServer.table. Several tests also import StubServer only to do this.

I want the shared AppTest base to take this over. It gets a user(mobile, key, value, ...) helper that logs the number in, applies the pairs and returns the record, and a matching row(table, key, value, ...) helper. Values must stay Objects, because sex goes in as the integer 2. The call has to hand back the same live record, since tests later read its id. While I'm in the base class I'll also move pushUp, the dialog lookup and text searching into it as pushUp, dialog and shownText. After that the StubServer import in this test is unused and can be dropped. What the test asserts does not change.